Two bugs need fixing in the cloud save and achievement code. After a saved game is loaded from the cloud, the opened snapshot is never released. The "reach DPS 10000S" achievement also unlocks too early, at 1000S instead of 10000S. Loading should release its resources, and the achievement should unlock only at the threshold its name promises.

When CloudSave loads a game, it opens a snapshot through Games.Snapshots and reads the bytes with getSnapshotContents().readFully(). After that the snapshot is simply left open. Nothing is being written back, so there is nothing to commit. The right call is Games.Snapshots.discardAndClose with host.getApiClient(). A commit here would be a needless write. I put the discard immediately after the bytes are read, because the byte array is already copied out and the decoding that follows does not need the snapshot. One thing still needs a look: the paths where the open fails or a conflict is resolved may have to close their own snapshots too.

The second fix is in the achievement table. The entry for achievement_reach_dps_10000s is paired with the value "1000S", while every neighbouring entry's value matches its name. I change the value to "10000S". A test should check that this achievement stays locked at 1000S and unlocks at 10000S. Another test should check that loading a save still decodes the text correctly once the snapshot is closed.